The statement button on a Nyumba Yangu account should open the statement screen for the account that was tapped. The statement listener currently uses different account fields and a different activity lookup from the unlock and top-up listeners, so it needs to match them.

Right now the click handler copies "accNum" and "accName" from params into AccountSearchFragment.accountNumber and accountName. It then builds the Intent with host.getHostActivity(). The unlock and top-up listeners are being moved to a shared pair of selected-account statics that AccountSearchFragment declares, with "" as the default. They also already use host.getActivity(). If this listener keeps writing the old fields, the statement screen probably ends up reading a stale or empty account. It is unclear what getHostActivity is. getActivity is the normal Fragment call and matches the sibling listeners.

Passing the values as Intent extras would be sturdier. But NyumbaYanguStatementActivity probably reads the statics, so I keep the static handoff rather than change both sides. I still need to check that the activity reads the new fields.

A missing key replaces the "" default with null, and a non-String value makes the cast throw. A test should check that clicking with both keys stores them in the new fields and starts NyumbaYanguStatementActivity.